WebViewNavigator stores its LaunchParams in the nested ExpiringCache.AdStateStore. The fragments that read those params now look them up in the ExpiringCache singleton itself, so a write to the nested store is never found and the screen stays unbound. Both launch paths should write launch parameters to the same cache the fragments read from.

Today both getService and the second launch method fetch ExpiringCache.AdStateStore.instance() and put the LaunchParams under a decoded key. On the reading side, ToolbarFragment is moving from Lookups/StateHolder to ExpiringCache.getInstance()[key], and it casts the entry to WebViewNavigator.LaunchParams. If the navigator keeps writing to AdStateStore, the fragment finds nothing and returns early, because it does nothing without an entry for the key. The fix is to have both call sites use ExpiringCache.getInstance() with the same put call. I could keep AdStateStore and point the readers at it instead, but the readers are already moving to the top-level cache, so matching them is simpler.

Other users of AdStateStore probably need a look. Expiry is a concern too: if the cache evicts entries, the value put before navigation has to survive until onActivityCreated. A test should launch through each path and check that the fragment reads back the same LaunchParams under its key.